The code that reads and writes the "PayloadDumper" preferences, and the code that shows toasts, passes bare integer 0 where Android expects a named mode or duration. Comments have to explain what 0 means. Readers have to check each call to be sure it really means private mode or a short toast. The calls should use the named framework constants so their intent is clear, with behaviour unchanged.

In ValueProvider2, kinds 1, 2 and 10 each call getSharedPreferences("PayloadDumper", 0). They then read isCustomUserAgentEnabled, customUserAgent or pathOrUrl. The same literal appears in the settings dialog in ScreenParts, in PayloadSource's range request, and in DumpController's writer. DumpController still carries a comment saying mode 0 is MODE_PRIVATE. Its Toast.makeText calls pass 0 for the duration, with a matching comment in showToast. The values are correct but opaque. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so I replace the literals with those constants rather than adding comments. Nothing changes at runtime, and the DumpController comments that only explain the number can go. The ValueProvider2 comment about the shared file stays, but without the "(0)" aside.

Files that now name Context need the import. PayloadSource lacks it, so I add android.content.Context there. This file mentions "context" only as a string in its throwUninitialized("context") checks, so that tells nothing about the import; I still need to check. While in DumpController I am also dropping the unused extractor locals, along with the PartitionExtractor alias and its instance accessor that only they used. I will grep to make sure nothing else refers to either. There is also a redundant toLong() in FileUploadJob. No behavioural test should change; a build and the existing preference round-trip checks should still pass.